The reviewer submission lookup takes session number and entity version as Ints and converts them to Long before each query. The database query and the rest of the data layer should agree on one type. That removes the conversions and the chance of drifting types at the query boundary.

Right now `submissionMedias` takes `sessionNo` and `entityVersion` and calls `.toLong()` on each before passing them to `lernerSubmissions` on `reviewerModuleDetailsQueries`. The doc comment even explains that Ints are widened to Long. The generated query expects Long, so the conversions exist only because the callers pass Ints. I want the values to be Long all the way through. Then the arguments go straight into the query, and that sentence comes out of the comment. The part about re-runs only emitting on a changed list stays, because the `distinctUntilChanged` behaviour does not change.

The other option is to keep the Int signature and leave the widening in place. That hides a type mismatch at every call site, so I'd rather change the parameter types. That means the callers of `submissionMedias`, and probably the models and repository above it, need their session and version fields changed to Long. Those still need a look. A test should check that submissions are still found for a given entity, session, version and learner, and that a re-run with identical data emits nothing new.